The hidden-app flag on an app item is stored in a field and accessors named for a usage count. That name misleads anyone reading the context menu, the package listing or the tests. The field, accessors and all callers should be named for what they mean, hiding, with behavior unchanged.

Right now AppItem keeps an int usageCount that nothing uses as a count. The context menu toggles it between 0 and 1 with setUsageCount(1 - getUsageCount()). PackagesDataSource lists an item only when showHiddenApps is on or usageCount is 0. The adapter already maps this field to the "hide" column, and its doc comment has to spell out that the names differ. The mismatch is the only problem. I'm renaming the field and its getter and setter to hide/getHide/setHide rather than adding a boolean wrapper, because the column stays an int and a boolean would force conversions in the adapter.

Everything else keeps its order and values. That covers the parcel read/write, the content-values key, the bound statement index and the cursor default of 0, so stored data and parcels stay compatible. I need to update the field references in AppItemAdapter and drop that clause from its comment. The test helpers in AppScreens and PackagesDataSourceTest need updating too. ContextMenuTest should assert getHide() reads 1 after hiding and 0 after un-hiding, with the hidden app missing from the rows.